Several UI test classes each keep their own copy of the same screen-handling helpers. These are: showing one screen at a time and closing the previous one, checking which screen the app started next, launching a screen for a result, and waiting for it to finish. The copies have drifted. Some fail when the started screen isn't recorded yet, and some miss a screen that is already destroyed. One shared, consistent set is wanted so the tests stop flaking.

HomeTest has its own `shown` field and `show` helper, which closes the previous ActivityScenario and launches the new one. It also has a private `started<T>()` that takes `nextStarted()!!` immediately and asserts the class name. That `!!` throws if the app hasn't recorded the start yet. MineTest, AccountTest and OrgTest have near-identical variants, and their finish-waiting differs. AccountTest only checks `isFinishing`, while OrgTest also accepts the `DESTROYED` state. I'm moving `shown`, `show`, `started`, `launchForResult` and `finished` into the AppTest base class. The base `started` will first wait with `until` for `peekNextStartedActivity()` to be non-null. The base `finished` will stop on either a destroyed state or a finishing activity.

For HomeTest this means deleting the private copies and the now-unused ActivityScenario import. Its `follow()` keeps calling `show<A>(started<A>())`, which now resolves to the base helpers. The helpers cannot be private, because the subclasses call them. The other test classes switch over the same way. Tests should still assert the expected activity class and pass when the start or finish arrives late.